Several screens no longer build because their fragments still use view-binding properties whose view IDs have since been renamed. The affected screens are the profile-completion page, the user-info update page, the verification-code page and the phone-update page. The code has to follow the new names so the module compiles again. Nothing the user sees or does should change: name entry with surname lookup, the surname picker arrow, save-button enabling, the verification countdown and the phone change must all behave exactly as they do now.

PerfectInfo2Fragment reaches the name field, the title bar and the surname arrow through binding properties named nameEditText, title and surnameDownImageView. The name field carries a TextWatcher that starts a surname lookup. Its text decides whether saveButton is enabled, together with emailText. It is the value passed to userInfoApi.setName, and validateAndSubmit checks it before showing "请填写姓名". The arrow view is what rotateArrow turns when the surname list expands or collapses, both on a tap and after a lookup.

The generated binding class takes its property names from the view IDs in the layout. Those IDs are being renamed, so the old property names no longer exist and every reference fails to compile. Here the name input becomes nicknameInput, the title becomes titleView and the arrow becomes iconImage. The same thing happens in the other fragments. UserInfoUpdateFragment moves to emailEdit, phoneEdit, nameEdit and avatarView. ModifyPassSendCode moves to tvTip2, editText, button and tvTip. UserUpdatePhoneFragment moves to phoneInput and codeInput. UserInfoUpdateFragment also has to import its argument helper from app.util.bundle under the alias argument, replacing util.argument.

I could restore the old IDs, or fetch the views with findViewById under the old names. But the layouts are the source of truth, and going around the binding would hide mismatches instead of catching them at compile time. So I update each reference to the new property and leave the logic around it alone. Some of the new names read oddly for what they hold. nicknameInput holds the real name, iconImage is the surname arrow, and in UserInfoUpdateFragment the introduction lives in emailEdit. I keep them as the layout defines them rather than inventing names of my own.

The real risk is mapping an old name to the wrong new view. If iconImage is not actually the arrow, rotateArrow would spin some other image and the tag-list toggle would look broken. If nicknameInput were a different EditText, surname lookups and save enabling would follow the wrong field. I still need to check each new ID against the layout XML to confirm the view type and role. Some existing quirks stay as they are. The 200 ms animation reads surnameExpanded only when it finishes. A successful lookup overwrites a surname chosen earlier. isMale defaults to true. The click wiring also looks crossed: genderLayout calls onCityClick and birthdayLayout calls onMaleClick. That is beyond a rename, so I leave it untouched and only note it.

Every usage has to move together: initClick, the data-loading block that calls setText on the name, both save-enabling expressions, requestSurnameFromName, the lookup success path, validateAndSubmit, infoSubmit, the root-click collapse and onSurnameArrowClick. Any reference I miss shows up as a compile error, which is useful. I also need to sweep the rest of the project for other code using these bindings. There may be more layouts whose IDs changed in the same pass.

A test should first confirm the project builds. Beyond that, a UI test on the profile-completion screen should pin the behaviour. Typing a name triggers a lookup and fills emailText with the first candidate. Clearing the name hides cardTwo and tagList and disables save. Tapping the arrow toggles tagList once the rotation ends. Submitting with an empty name shows "请填写姓名". On the verification-code page the submit button should enable only at exactly six characters, and the countdown label should go from 60 down to 0.